The push message center never gets initialized at app startup. Push messages are never intercepted, stored or handed to listeners, and the device alias is never bound. It should come up during application create along with the other SDK init tasks.

ProvideMethod builds the list of InitTask entries that run at application create. Each entry names a class, a static method and an Application parameter. The list ends with AppUpdateInitializer, MiPushIniter.initMiPush and HWPushInitHelper.init. MessageCenter has an init(Application) entry point, but nothing in the registry calls it. So interceptors and listeners never see a message, and bind and unbind never fire. The fix is to add one more InitTask for MessageCenter.init to the same list. Calling it from somewhere else would bypass the annotation-driven ordering that the rest of startup relies on.

I put it after the Huawei entry, so the vendor push SDKs are already set up when the message center starts. This leaves existing indices unchanged, and HWPushInitHelper stays at index 10. BaseApplicationInitTest's count of init names has to go up by one. A test should also show a message being intercepted, stored and handed on, and the alias being bound.